The legal screens on TV lack tests for their titles. The Terms of Service screen should show its title as the first visible text. When no dictionary is loaded, that title should be the app's own "Terms of service" string. The DNS screen should show its "DNS personal" title. Tests should pin this down so that a missing or wrong heading is caught, not just the body text.

Today the tests in LegalJobTest only check navigation, focus, and body content. After selecting the terms option, the test only asserts that the current fragment is TermsOfServiceFragment and which view is focused. The DNS test only checks globalDnsSwitch's text. In the accept-flow test, the full terms screen is checked with a loose contains("Use the service kindly."), so a missing title or extra text would still pass. I want the titles covered by the tests themselves.

For the terms screen, I'll use SettingsBackEnd.shownTexts on the fragment's root view and compare it to an exact list. An exact list pins both that the title is present and that it comes first. In the path without a dictionary, that list should be just "Terms of service". In the path with loaded text, it should be "Terms of service" followed by "Use the service kindly.". The first case is the edge that matters: the title must fall back to the app's own string, not vanish. For DNS, I'll assert titleText's text equals "DNS personal". I'll use titleText!! so that a null view fails the test loudly. Whether the fragments already render these titles still needs a check. If they don't, the fragment code must change to match.